App log entries for installing an app only support a success outcome. A failed install cannot be recorded. The stored text is also the English "success", where the rest of the log is Chinese. The log needs readable success and failure entries that name the app, so failed installs can be traced.

Right now AppOperation in BusinessEnums has a single constant, success, whose key and text are both "success". A log built from it can only say "success" and has nothing to place around the app's name. I want each operation to carry the wording for an entry. That means a display text ("成功" or "失败"), plus a prefix ("安装应用") and a suffix that go before and after the app's name. I am adding a fail constant beside success. This keeps the enum as the one place that defines the operations; the other option is formatting strings at each call site.

Keys stay "success" and "fail", so getEnumByKey keeps working for the old key. Entries already stored with the text "success" probably keep that text, so the log builder in CapBizConfig still needs a look to see how it reads them. A test should check getEnumByKey for both keys and for an unknown key, which returns null. It should also check the prefix and suffix of each constant.